Zero-argument callbacks such as dismiss handlers are typed with our own no-argument callback interface, while other parts of the codebase and library calls expect Kotlin's standard zero-argument function type. Callbacks therefore cannot move between these layers without casts or adapters. All zero-argument callbacks should use the one standard type.

BottomBarContent keeps its dismiss handler in the onDismiss field, typed as functions.Thunk, and its constructor takes a Thunk. The callers build these handlers. ChatScreenKt casts remembered lambdas to Thunk before passing them on, and ChatRequestInvoker casts the same onClick field to two different callback types depending on mode. Having a homegrown zero-argument type beside kotlin.jvm.functions.Function0 is the root problem. I will retype the field and the constructor parameter to Function0 and swap the import. The constructor keeps its order, and the variant and onConfirm fields stay as they are.

This only holds up if the whole codebase moves together. Implementers such as ActionRunner and ActionTask have to implement Function0, and every cast site has to cast to it, including ChatScreenKt, StreamFunction and ChatDialogContent. Otherwise a lambda built as one type will hit a ClassCastException when it is cast to the other. Keeping Thunk and adding adapters would be the other option, but that keeps the split. A test should build BottomBarContent from a Function0 lambda and check that invoking onDismiss runs it.